The purchase-success screen does not build. Its Java dialog click listener cannot reach the fragment's nav arguments, package-detail view model or state constant. The fragment's status callback also disagrees with the view model on nullability. After a purchase, confirming the dialog should activate the package again.

Right now PurchasePackageSuccessFragment extends BaseFragment and keeps args, packageDetailViewModel, userId and the companion INITIAL_STATE private. PurchaseDialogClickListener is Java. It calls getArgs(), getPackageDetailViewModel() and PurchasePackageSuccessFragment.INITIAL_STATE, and none of these exist while the Kotlin members are private. I will drop private on those four members so Kotlin generates public getters and a static field. I prefer that to reaching into the lazy delegate and casting. commonViewModel and loadingDialog stay private because the listener does not touch them. Making userId public also exposes a setter, which I accept for now.

Since the class is @AndroidEntryPoint, it should extend the Hilt base Hilt_PurchasePackageSuccessFragment parameterised with ViewBinding, the way the sibling fragment extends it with PurchasePackageSuccessBinding. statusCallback becomes Resource.Callback<Boolean?> to match the nullable result it receives. A test should check that confirming the dialog calls activatePackage with purchasePackageId first and patientId second. Both are long, so a swap would still compile.